The check for whether a redirect path still needs the context path prepended is written out twice: once in RequestHelper.redirect and once in BaseServlet's redirect handling. Both copies must stay identical so that redirects behave the same everywhere. I want a single definition both callers share.

Today RequestHelper.redirect and the redirect method in BaseServlet each hold their own copy of the same test. The path has to start with "/" and must not equal the context path. It also must not start with the context path followed by "/" or "?". When all that holds, the context path goes in front. The last two conditions matter: a plain prefix check would treat "/application/x" as already under "/app", and the separator test stops that. If someone fixes one copy and forgets the other, the two redirect paths quietly drift apart.

I'll move the condition into a public static helper on RequestHelper, needsContextPath(uri, contextPath). Both callers then use it unchanged, and the concatenation stays at each call site. A test should cover several cases under "/app":
- "/orders" gets the prefix.
- "/application/x" gets the prefix.
- "/app", "/app/orders" and "/app?x" are left alone.
- A relative path without a leading slash is left alone.

The test should also check the case where the context path is empty.